Three problems on the goods details screen. The struck-through market price looks rough because drawing it drops anti-aliasing and the other paint settings. The SKU dialog keeps showing the details from the first time it opened, so prices and stock that change after a refresh never reach it. When the share image fails to load, the user gets no feedback. The price should render cleanly, the dialog should always reflect current details, and a failed share load should tell the user.

The market price line calls setFlags on tvMarketPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole mask, so anti-aliasing and every other flag the TextView set are cleared, which explains the jagged text. The fix is to read the current flags and OR the strike-through bit into them. I could use paintFlags on the TextView instead, but going through getPaint keeps the same object the code already touches, so I stay with that.

The SKU dialog is built lazily, and setData(mDetailsBean) is called only inside the skuDialog == null branch. Every later opening reuses the dialog with that first snapshot, even after mDetailsBean has been refreshed. I still want to create the dialog once, so it keeps its state and we avoid rebuilding it each time. I'll leave creation guarded and call setData on every opening, before the isShowing check. The empty-data guard earlier in the method still returns first, so setData never gets null from here. I still need to check that GoodsSkuDialog.setData can run more than once: it should reset or rebind its views rather than append to them, and if a spec is already selected, that selection has to stay valid.

The share image load uses a Glide target that handles onLoadCleared but has no onLoadFailed. A failure ends silently and the share never happens. I'll override onLoadFailed and show a short toast, 获取分享数据异常.

A test should open the dialog, refresh the details with a different price, reopen it, and check that the new values appear. It should also check that the price paint still has the anti-alias flag together with strike-through.